On the goods and promotional-activity screens, a failed request leaves the user stuck. The progress dialog opens when a screen loads goods classes, goods types or goods detail, issues or stops goods, publishes into an activity, or lists activities. If the network is unreachable, that dialog never closes and nothing explains why. A reply that cannot be parsed also fails silently. Each of these screens should close its dialog and show "网络连接失败" when a request fails, so the user knows what happened and can keep using the app.

Each of these activities, including GoodsClassAct, GoodsTypeAct, GoodsDetailAct, IssueGoodsAct and ActivityDetailAct, shows its own progressDialog and then passes its own Handler to a ConnectHelper call. The callback switches on msg.what and handles only that screen's request codes. It parses the reply inside a try, prints the stack trace on a JSONException, and dismisses the dialog in a finally block. Nothing handles a transport failure. ConnectHelper probably reports such failures as what 101, and that still needs a check. Those messages fall through the switch, so the dialog stays up. In GoodsTypeAct the comment states outright that the dialog closes only when the REQ_GET_TYPE reply is handled.

I plan to add an explicit case 101 to each handler that shows "网络连接失败" and dismisses the dialog. I also want the same toast in each JSONException branch, so an unparsable reply is no longer silent. The finally already closes the dialog there. The toast cannot go in the finally, because that block also runs on success. One central handler in BaseAct would touch less code, but every screen owns its own Handler and dialog, and the switches are already written per request code. A separate case keeps that pattern and avoids clashing with any default branch that a handler already uses. The same fix is probably needed in the goods management, goods list and activity management screens. I will update the comments in GoodsTypeAct and GoodsDetailAct that describe when the dialog closes.

While in GoodsDetailAct I noticed that an empty picture string splits into a single empty element. The current imgs.length > 0 check then builds a view for an empty URL. I will also require the first element to be non-empty.

The test needs the screens leading to each request already open before the server stops. Otherwise the earlier screens could not be reached. So the goods test opens goods management, the activity list, an activity detail, issue goods and the class list. It waits for the classes to load, then stops the server and resets ShadowToast. It then fires each request: the type list, reopening classes, issuing, goods detail, stopping goods and publishing. After each one it takes ShadowDialog.getLatestDialog(). The activity test does the same for the goods list, my activities and activity management.

One shared static helper in GoodsTest, awaitFailures, serves both tests. It idles until the toast count reaches the number of requests, asserts that "网络连接失败" was shown, and asserts that none of the collected dialogs is still showing. This pins both outcomes for every screen: the user sees why the request failed and is not left behind an open dialog.